The home screen has two scenarios with no test coverage. First, a courier can try to switch to a team they have left since signing in. The server then refuses, and the app should show "你不在该团队" and stay on the current team instead of showing the refused one. Second, receiving waiting orders at a dispatch point that has only one building should still work. Both need tests so regressions are caught.

Only tests change here, so the job is to pin down behaviour, not rewrite it. For the refused switch I sign in as the default courier. Then I take team 2 out of courier 1's teams on the test server store, so the app's cached team list is now stale. Next I open the team picker by tapping 示例配送一队 and choose 示例配送二队. After a 200 ms wait, the screen should show the toast "你不在该团队" and still show 示例配送一队. I also assert that 示例配送二队 is gone from the output. Checking both directions is what shows the app did not keep the refused team once the server answered.

For the dispatch point, I remove the order with recv_code 3002 before sign-in. The comment says that is the one waiting order for 东2栋, which leaves 东1栋 alone at 东区派送点. Under 待接单 I tap the point and expect "送上楼：东1栋". Then 全选 should offer 立即收单, and tapping it should give "toast: 收单成功". A single-building point is the edge case where list or selection logic probably trips. Nothing outside this test file should need changing.